When a tracker update ends (done, already up to date, failed or cancelled), the updater should always return to the same idle state with the file content dropped. Today each exit path resets this by hand, and the up-to-date path forgets to drop the file.

In TrackerUpdater, four exit paths each put the updater back to idle: the "Update done" message, the up-to-date branch after the lookup, failed() and cancel(). Three of them set mState to 100 and clear mFileContent. The up-to-date branch only sets mState, so any earlier content stays in memory. Copying the same two assignments into every exit is what let them drift apart. I'll move them into one private helper that all four paths call. That fixes the up-to-date case and keeps any future exit consistent.

cancel() must still set mIsAborted before resetting, so it keeps that line. TrackerManager has a similar duplication: it builds the USB-name-or-Bluetooth-address expression in two places, so I'll give it one getAddress() helper too. A test should check that after every exit, including up to date, mState is 100 and mFileContent is null.